The Javadoc and inline comments in the string resource provider classes refer to the objects the builders return by several names: LocalizedString, StringResourceDefinition, StringResourceEntry, LocalizedStringResource. The code itself constructs a ResourceItem. Readers who follow these comments go looking for types that the code does not use, and the naming is inconsistent from one file to the next. The comments should name the real returned type everywhere, so the documentation matches the code.

Every builder in StringResourceIndex ends with a call such as new ResourceItem("string:Login_Fingerprint_Error_Encrypt", allLocales) and is declared to return Object. The comments around these builders still say the result is a LocalizedString, a StringResourceDefinition or a StringResourceEntry. Some of them also tell the caller to cast to one of those names. That advice is what matters most, because a cast to a type the value isn't would be wrong. In this file I need to fix the Javadoc on the selector mapping method, the remark in the Login_Fingerprint_Error_Encrypt builder, the one in the Settings_Biometric_NeedsConfirmation builder, and the Javadoc saying selectors 0, 1 and the default branch build a new object with 48 entries on every call. In each place I replace the stale name with ResourceItem and leave the rest of the wording alone.

This is a comment-only edit. No code changes, so behaviour stays the same and there is nothing to test beyond the build still compiling. The same stale names appear in the sibling providers, so I sweep them together. That includes StringResourceIndex48, StringResourceIndex2, StringResourceIndex42, StringResourceIndex59, StringResourceProvider and ComposeStringResources2. I won't change the declared Object return type, because that would be a larger API change. Afterwards a project-wide search for the old names should turn up no comment that still claims the builders return them.